Several places open SharedPreferences with a bare 0 for the mode argument. This happens in production code (the door memory store) and in tests (news notifications, theme). A reader has to know that 0 means private. The calls should state the intended private mode explicitly, so it is clear and consistent across the codebase.

Right now CabinetTest waits on app.getSharedPreferences("news_notified", 0). MainActivityTest reads "obtatix-appearance" with 0, and DoorMemoryStore opens "door_memory" with 0 in its load, save and rating-record paths. That literal is the value of Context.MODE_PRIVATE, so behaviour is identical. The problem is only readability: a magic number hides the intent, and a future edit could pass a different int without anyone noticing. I replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework constant already says exactly what is meant, and a wrapper would be extra indirection for a one-argument call.

The test files need an android.content.Context import. I should check that DoorMemoryStore already imports Context, and that no other getSharedPreferences call with a literal mode is left in the project. No new test is needed, because the value and the file names stay the same. The existing CabinetTest await on one "news_notified" entry, and the MainActivityTest theme assertion, should keep passing unchanged.